The goods search fragment is hard to read and probably no longer compiles against its current dependencies. It drives the refresh layout through unclear single-letter calls, sets the sort view's listener and reads its sort type through accessors that may not match that view, overrides a base hook under an older name, and passes arguments to the search query under names the view model no longer uses. It should use the real, readable names everywhere, with search, sorting and load-more behaving exactly as they do now.

The fragment sets up its adapter listener in an override of initListener, and configures refreshLayout with calls like c(true), b(true), a(false) and a(). These names are unclear, and the same layout is used elsewhere as if a() also meant attaching a load-more listener, so one letter covers several meanings. The calls to viewModel.querySellerSearch pass isRefresh and sort, but the view model's signature takes refresh and sortBy, so those named arguments no longer resolve. The sort view is used through a listener property and a sortType property, which probably do not match how that view exposes them.

I map each call to its real meaning and keep the order: load-more on, auto load-more on, refresh off. The loading observer calls finishLoadMore, and the result observer calls setEnableLoadMore with hasMore. I switch the sort view to setListener and getSortType(), and rename the query arguments to refresh and sortBy without changing their values. The override becomes initViews, since the base classes now seem to use that hook, as the share dialog also does. I still need to check that the base fragment really declares initViews, and that the adapter listener still gets registered exactly once.

The behaviour has to stay the same. Load-more stays enabled only while the server reports more data. Any loading change, success or failure, hides the loading view and ends load-more. A load-more repeats the last keyword with refresh false and the current sort. A sort change clears the visible adapter and queries again with refresh true. A test should pin down those arguments for both paths, and should check that the load-more flag follows hasMore. I also want to confirm that a null page posted on failure does not crash the observer.